The high-score board's drawing code is hard to read and maintain. Its image fields are named for things they are not: the image stretched behind each table row is called a header, and the digit strip used to print ranks and scores is called a badge. The row layout repeats bare numbers even though the class already names its table geometry. Switch labels in this class and in the shop menu carry leftover character-literal comments such as '\n'. I want the code to say what it does, with names that match their use and no stray noise, while everything on screen stays exactly as it is today.

In the row loop of drawBoard, each row's height rowH grows over time and is capped at 44F. The code stretches headerImage across 310 pixels at a y of 235 minus half of rowH plus i times 52. Once a row reaches full height and rankTable[i][1] is positive, it draws the rank number with badgeImage, a rank icon from rankIcons, and the score right-aligned with badgeImage again. So headerImage is really the per-row background and badgeImage is the glyph sheet that drawNumber and drawNumberRight read digits from. The names point a reader the wrong way, and I plan to call them rowImage and numberFont. That covers the field declarations, the draw calls, and the two assignments in loadImages. The asset paths stay as they are, because only the Java names change.

The class already declares tableTop as 235, yet the loop repeats 235 as a bare number. I will use tableTop for the row's base position. I will also use the row-spacing field, rowHeight, in place of each bare 52. I still need to check that rowHeight is declared in this class and holds 52, because if it held anything else every row would move. The 226 used for the number and icon baseline stays a bare number for now. It sits a fixed offset above tableTop, and folding it into an expression is a separate decision that I don't need to make to get the naming right.

The full-height test now widens rowH to double and compares it with 44D. Because rowH is a float clamped to at most 44F, comparing it to 44F as a float gives the same answer for every value. That includes the exact-equality case that matters most, when a row has just hit its cap. I will write it as rowH >= 44F and drop the cast. This is the one spot where the logic itself changes, so I want to be sure it stays equivalent. Since 44 is exactly representable in both types, it does.

Further down, the local topBarAlpha mixes the pulsing this.alpha (50 to 255) with the fade alpha passed in. It then tints four draws of game.menu.frameImage, mirrored and flipped around the screen. It is not a top bar, and the comment above it already says "frame", so frameAlpha fits better. The arithmetic and the 0xffffff00 mask stay the same.

The case labels in the render and update switches carry comments like // '\0', // '\n' and // '\001'. These show the int labels as if they were chars, which only adds noise, so I will remove them. The explanatory comments inside the cases stay. The shop menu's switches have the same comments, including // '\024' on case 20, so I will clean those in the same pass to keep both screens consistent. No control flow moves in either class.

Since every edit should leave behavior unchanged, the test that matters is a before-and-after comparison of the high-score board. Step it through the fade-in (phase 0), the row reveal (phase 1), the waiting state (phase 2) and the fade-out (phase 10). At each step, the drawImageScaled, drawNumber, drawImage and drawNumberRight calls should get the same coordinates, values and colours as before. The rows to check most closely are the ones at exactly 44F, because they confirm that numbers still appear at the moment a row finishes growing. The shop menu should go through its states 0, 1, 10 and 20 with the same timing as before.